This callback class, which routes RxJava emissions to many screens, still refers to its libraries through short, unclear names such as on.f, jo.a_2, c(), q(), r(), i(), k5.f.a and h6.g_2. No one can tell from reading it which interface it implements, what a subject read returns, or which refresh-layout call ends a load. I want every such reference to use the real public API of RxJava 3, Glide, SmartRefreshLayout, the utilcode size helpers and Kotlin collections. Nothing the app does should change. Readable calls make these branches safe to maintain and consistent with the sibling dispatcher classes.

Today ResultDispatcher2 implements on.f and branches on kind, casting target and the emitted value in each case. Wherever it touches a library, it uses names I cannot read. View-model subjects are typed jo.a_2 and read with c(). The tab list is presized with po.e_2.O(paperTopics, 10). Images load through com.bumptech.glide.b_2.f(...).c().F(url).a(new h6.g_2()...).C(view). Dp values come from k5.f.a. The smart refresh layouts are driven by q(), r() and i(). The sibling classes ResultDispatcher, CallbackDispatcher2 and TaggedConsumer are being moved onto io.reactivex.rxjava3.functions.Consumer, BehaviorSubject, Glide.with and SizeUtils.dp2px, so this file has to follow or it will no longer match the types those view models expose.

I will map each unclear name to the library member it stands for, based on what each call is doing. on.f becomes Consumer. jo.a_2 becomes BehaviorSubject, and c() becomes getValue(). po.e_2.O becomes CollectionsKt.collectionSizeOrDefault. In the Glide chain, b_2.f becomes Glide.with, c() becomes asDrawable(), F becomes load, a becomes apply, C becomes into, h6.g_2 becomes RequestOptions, z5.i_2 becomes CenterCrop and z5.z_2 becomes RoundedCorners. k5.f.a becomes SizeUtils.dp2px. I will leave the r(...) and t(...) calls on RequestOptions as they are, because I am not sure which public names they correspond to, and guessing wrong would change the transformation. That needs a separate look.

The refresh-layout calls need the most care, because a wrong guess compiles and still changes behaviour. I read case 23, which handles a unit payload, as "no more data", so q() becomes finishLoadMoreWithNoMoreData(). In cases 25 and 26, r() then i() become finishRefresh() then finishLoadMore(), in that order. Each call still re-reads binding and checks it with Objects.requireNonNull, and I keep that. I should confirm this mapping against the SmartRefreshLayout version in the build before I trust it.

The setRoundedBackground calls currently pass (view, colour, radius, 0, 0, 12). The trailing 0, 0, 12 looks like an expanded default-argument call. I plan to call the three-argument form with the same radius from dp2px(8.0f). Whether ViewStyler has that overload, and whether its defaults equal 0 and 0, still needs checking. The other files import ViewStyler from style now, so this file's import probably needs the same move.

Edge cases stay as they are. getValue() can return null just as c() could, so the size() and intValue() calls after the casts to ArrayList and Number fail the same way if items or position has no value. The listen-detail branch keeps its exact thresholds: size <= 1, position <= 0, position >= size - 1, and the later position < size guard before labels is published. The null-to-empty-string fallback for searchText stays. So does the default-bean fallback for statistics. Glide failures are still swallowed by the existing try/catch.

Tests should pin the behaviour rather than the names. Case 23 should end load-more with the no-more-data state. Cases 25 and 26 should finish the refresh and then the load-more, and should throw when binding is null. For listen detail, the loading and visible pair should be checked at the first position, a middle position, the last position, and for a single-item list. The statistics subject should receive a non-null bean when the payload is missing. The paper tabs should match paperTopicList in count and order, the dialog image should still load with centre-crop, and the avatar should still load with centre-crop and the 18dp corners.